The on/off switch for a yes/no booking question loses the user's choice. Each time the row is bound again, for example after scrolling away and back, the answer and the switch go back to the question's default value, and what the user picked is thrown away. An answer that is already "true" or "false" should be kept on rebind, and the switch should show it. A question with no answer yet should still start from its default, so that it always reports "true" or "false".

Right now `bind` in `BookingBooleanViewHolder` always calls `setAnswer` with "true" if `getDefaultValue()` equals "true" and "false" otherwise. It then sets the switch from that same default test. This runs after the listener is replaced, so a toggle does reach the right question. But the next bind of that question, such as when a recycled view comes back into view, overwrites the stored answer with the default again. The cause is that bind treats the default as the source of truth, not the answer.

I plan to apply the default only when `getAnswer()` is neither "true" nor "false". That covers a null answer and any other value, and both still end up as "true" or "false". The switch's checked state should then come from `getAnswer()` equal to "true", not from the default, so the two stay in step whether the answer was just set or already there. I keep the order as it is: listener first, then the answer, then `setChecked`. That way any change fired by `setChecked` writes to the current question. The method comment needs to say the default is used only when there is no valid answer yet. A test should cover three cases: a question answered "false" with default "true" stays "false" and the switch is unchecked after rebind; an unanswered question takes its default; a non-boolean answer is normalised.